The image background service does not build or run properly. It refers to cancellation and colour-palette types and methods under short, unclear names rather than the standard support-library APIs the rest of the project uses. It also asks for an injection component under a name that does not match the service. Besides building, it should not crash when a security error carries no message, or when no earlier image is recorded while it restores the previous background after a failure. Picking a photo should reliably copy it, colour the touch circle, and allow cancellation.

Today the service keeps a synchronized map from task id to an object of type `d`. `enqueue` creates one, `cancel` calls `b()` on it, and `onHandleIntent` asks `a()` whether the task was cancelled. The palette side has the same problem. It uses a type `b_2` with a nested `c_2` for the swatch, and reads the colour with `a()`. These names are unclear, and nothing else in the project speaks that vocabulary. The rewritten `FileUtils.saveWallpaper` takes a `CancellationSignal`, and `PaletteHelper` now builds a `Palette` from `Target` profiles. So the service has to move to `android.support.v4.os.CancellationSignal` and `android.support.v7.graphics.Palette` as well. Otherwise it cannot hand its signal to `saveWallpaper` or accept what `createPalette` and `selectSwatch` return.

The mapping is direct. The signal's `b()` becomes `cancel()` and `a()` becomes `isCanceled()`. The swatch's `a()` becomes `getRgb()`, which is the value stored in `imageShapeColor`. The map and its synchronized wrapper keep the same shape and only the value type changes. The existing rules stay as they are: the entry is registered before `startService`, and unknown ids are ignored in `cancel`. The constructor's injection call also changes, to `getImageBackgroundServiceComponent()`. The component registry has to offer that getter, and I need to confirm it still injects `settings` before any intent is handled.

Two spots can crash on paths that are otherwise handled. The first is the `SecurityException` catch, which calls `e.getMessage().contains(...)`. An exception without a message throws a NullPointerException in the middle of error handling. Wrapping the message in `String.valueOf` turns a missing message into a plain non-match, so the failure is treated as a generic one. That matches the comment saying any other security error counts as a generic failure. The second is the restore branch, which runs `Uri.parse(appearance.imageUriLocal)`. When no local image was ever stored, that value is probably null and `Uri.parse` rejects it. I'm routing it through a `FileUtils.parseUri` helper. I still need to check that this helper tolerates null and that `isFileUri` accepts whatever it returns, so the "mark the old image valid again" check simply fails instead of throwing.

Orientation needs care. `FileUtils.getOrientation` is documented to return the raw EXIF code, with `ORIENTATION_UNDEFINED` when there is none. The service currently converts that code to degrees with `exifOrientationToDegrees` before re-encoding. I'm dropping that conversion here and passing the code along. That is only correct if whatever consumes `orientation` further down in the re-encode path expects an EXIF code rather than degrees. I have to check that consumer and adjust it if it still takes degrees. Otherwise a rotated photo would come out wrong, or not rotated at all.

Cancellation ordering stays as it is. The signal is checked before any permission report or apply step, so a cancelled task never reports a missing permission and never applies the image. The `urgentMessageUnhandled` flow also stays: it is cleared on cancel, on a reported permission error, or after a successful apply. While it is still set, the saved file is deleted and the touch circle is re-enabled.

The Robolectric test should pin these paths down. A picked image should be copied and should colour the circle with a swatch's RGB. When no swatch is found, the previous colours should stay. Cancelling through the returned id before the intent is handled should leave the appearance untouched. A file outside the app's storage without `READ_EXTERNAL_STORAGE` should produce that permission in the event. A failure with no stored previous uri should complete without throwing. An image carrying an EXIF rotation should come out rotated correctly.